SeriesChannelNameSchema fills default app data through the old database access layer (com.bravano.vvportal.database.access), and its session calls no longer match the shared manager. It should open and release the local database through the reference-counted DatabaseManager. Then its background write shares the one database with other users, and the database closes only once the last user is done.

Right now fillDefaultDataAsync imports DatabaseManager and DbSession from com.bravano.vvportal.database.access. Inside the background emitter it calls openSession, runs the DefaultAppDataWriter write, logs any exception through AppLogger.logError, and calls closeSession in the finally block. The manager under com.bravano.vvportal.database.helper.manager instead exposes openDatabase and closeDatabase. Its openDatabase increments a counter and creates the DbSession only when the count was zero, and closeDatabase closes the underlying database when the count falls back to zero. So I only need to switch the two imports and rename the two calls. The try/finally structure stays as it is, and it already guarantees one close for every open, even when the write throws. Other callers of the old package probably need the same switch, so I'll search for them.

A test should seed channel and series rows without an app id, plus one series row that already has app id 7. After fillDefaultDataAsync it should assert that the blank rows get 1464744184 and the row with 7 keeps it. Then, after the test's own closeDatabase, it should assert that the database is closed, which proves the background session released its handle.